Bluetooth adapter lookups and receiver registration for the BLE scan and bonding are currently done through the general app-context helper. Give them one dedicated place, so that the connector screen, the scan role and bonding all reach the adapter and its broadcasts the same way.

In ConnectionConfig, startLowLatencyScan takes the adapter from AppContext2.getBluetoothAdapter() twice. The first call flushes pending scan results if a LE scanner exists. The second checks for a null adapter or scanner before scanning. The stop path does the same lookup before calling stopScan inside a try. BondCommandRunner unregisters its bond-state receiver through AppContext2 as well. So the Bluetooth access is spread through a catch-all context helper rather than kept in one place. I'm adding a small holder, BluetoothAdapterHolder. It gets the adapter from the BluetoothManager system service on the app context, returns null when there is no manager, and wraps receiver register and unregister, passing flags only from API 33.

This file only needs its three lookups redirected to BluetoothAdapterHolder.adapter(). The existing null checks on the adapter and getBluetoothLeScanner() stay, because the holder can still return null on a phone without Bluetooth. Other callers, such as the connector screen's search and state receiver, probably move over too and need a look. A test should check that scanning and stopping are skipped quietly when the adapter or scanner is absent.